The filter row's move-down and delete controls are hard to read and maintain. They sit inside a wrapper class, use unclear single-letter types and calls instead of the ordinary Compose types, and hand-manage composer bookkeeping such as remembered slots and change flags. The move-up control is also becoming a plain composable, and it relies on shared helpers for its toggle button and for reading and writing the selected slot. I want all of these controls written as ordinary composables on the public Compose API. Their behaviour must stay the same: moving, deleting, clearing focus and keeping the selection correct.

Right now `FilterMoveDownContent` is a composable member of a class `Comparison`. Its types have unclear names: a list type `androidx.compose.d.g.u`, a `selection` of type `androidx.compose.e.f.n` that is cleared through `a()`, and a selected-index holder `at<Int>`. `FilterDeleteButton` is a class that implements `(Composer, Int) -> Unit`. It checks `changed` bits by hand and decides `inputsChanged` from `selection`, `list` and `index`. It caches the click lambda through `composer.s()` and `composer.a(created)`. Then it calls an unclear `material3.l.d` with magic flag integers and a zero padding. The click logic itself is simple. Move-down clears focus, does `list.add(index + 1, list.removeAt(index))` and selects `index + 1`. Delete clears focus, removes the row, and clamps the selection to `list.size - 1` when it is at or past the new size.

The logic is fine. The problem is the form it's written in. Nobody can safely edit hand-written composer calls, and the code doesn't say that `n` is a `FocusManager` or that `at<Int>` is a `MutableState<Int>`. The move-up button in its sibling file is turning into a top-level `@Composable` function. It calls `renderHorizonToggle` and `setHorizonRange`, so those helpers need to exist as ordinary internal top-level functions in this package.

I'll make both controls top-level `@Composable` functions that take `SnapshotStateList<FilterState>`, `FocusManager` and `MutableState<Int>`. I could keep `FilterDeleteButton` as a function-typed class and only rename things, but then I would still be maintaining the composer protocol by hand. `remember(selection, list, index)` gives the same caching with the same keys the old `inputsChanged` check used. `TextButton` with `PaddingValues(0.dp)` replaces the opaque button call. Its content becomes `ImagingSystemComposables.crossIconButtonLambda`, replacing `ArchiveEntry.INSTANCE.deleteButtonContent()`. I still need to check that this lambda exists and draws the same icon. `IndexedItemLookup2` just moves to top level unchanged. It still reads `list[index]`, so an index out of range throws, and it still returns null.

I'll add small helpers. `getHorizonRange` and `setHorizonRange` read and write `selected.value`. `renderHorizonToggle` is a zero-padding `TextButton` with a text label and an `enabled` flag. `renderHorizonHeader` moves a filter from `from` to `to` after clearing focus and selects `to`. That last one looks like what the move buttons can share.

Edge cases need care. Move-down stays disabled when `index` is not below `list.lastIndex`, so the last row never tries to insert past the end. When delete empties the list, the selection becomes -1, and it has to stay that way because callers probably treat -1 as "nothing selected". The remembered delete lambda is keyed on `selection`, `list` and `index` but not on `selected`. That matches the old inputs check. Focus is cleared before the list is mutated in every path, so no text field keeps editing a row that moved.

Callers need attention too. Anything that built `Comparison().FilterMoveDownContent(...)`, or passed a `FilterDeleteButton(...)` instance as composable content, now has to call the functions directly, and I need to look for those call sites.

Tests should pin these cases down:
- Move-down on [A, B, C] at index 0 gives [B, A, C] with the selection at 1, and the button is disabled on the last row.
- Deleting the selected last row moves the selection to the new last index, and deleting the only row leaves -1.
- Deleting a row before the selection leaves the selection value alone unless it is now out of range.
- Focus is cleared in each action.
- `renderHorizonHeader` moves an element both up and down correctly.